If a user starts an app update from the Settings screen and the profile tab behind it has been destroyed, the finished download is never installed. The "新版本下载完成" toast and the installer should still appear, so the update from Settings is not silently lost.

SettingActivity currently extends the framework's BaseActivity. The screen that opens it, NewProfileTabActivity, probably extends the app's own BasicActivity, and I expect that is where the reaction to DownloadManager's ACTION_DOWNLOAD_COMPLETE lives: showing the toast and launching the APK install intent. I still need to confirm that in BasicActivity. If so, the install only works while some BasicActivity is alive. Once the tab is torn down and Settings is the only screen left, nothing responds when the download finishes. The narrowest fix is to make SettingActivity extend BasicActivity. I could register my own receiver in SettingActivity instead, but that would duplicate the install logic and let the two copies drift apart.

Before switching, I need to check that BasicActivity's lifecycle hooks, and anything else it adds, don't clash with how SettingActivity sets up its back button and title. The test should follow this sequence. Build the tab and open Settings through its click. Destroy the tab. Tap "update now" in the dialog. Broadcast completion for the queued download's ID. Wait for the toast. Finally, assert that the next started activity has the type application/vnd.android.package-archive.